The shared helpers this dialog relies on now expose a different API, and the dialog no longer compiles. AbTestHelper and UserTimestamp are reached directly instead of through an `instance` property. The application context comes from calling `App.instance()`. The device-level scale picker is now `App.pickByDeviceLevel`. The reward dialog's call sites need to move to the new forms so the module builds again. How the popup is sized, the A/B config it reads and the once-per-day show logic must stay the same.

The dialog still calls the old helpers. It reads the first-popup A/B value with `AbTestHelper.instance.getString` and the day number with `UserTimestamp.instance.daysSinceFirstLaunch`, in both the show check and `recordShowToday`. It passes `App.instance` as a property to `calcGridImageSize` and scales the popup with `App.pick(1f,1.25f,1.5f)`. The helpers have been reworked, so these references no longer resolve. Hint2Logic, SoundManager and BackNavigationController are moving to the same direct forms in this round.

I only swap each reference and leave the surrounding logic alone. The "color_playing_first_popup" key stays the same, the 1/1.25/1.5 scale triple stays the same, and the grid-size-times-two thumbnail URL stays the same. That matters because the preload and the check in tryToShow have to build the same URL. Keeping the day number's source the same also matters: `isToday` compares `dayCount` against it, so a different source could show the popup twice in a day or skip a day. I could add local wrappers that keep the old names, but then this file would differ from the rest of the codebase for no gain.

I assume `pickByDeviceLevel` picks its argument the same way `pick` did; I still need to check that, since it decides the 76dp-based sizing. A test should check three things. First, `recordShowToday` followed by the show check on the same day count refuses a second show. Second, the popup width is 76dp times the chosen scale. Third, the preload URL equals the URL built in tryToShow.